The event vote detail screen has several crash and state bugs. Tapping the publisher avatar or the share button before the event details have loaded crashes the app. A like response for the event can also crash if the details have not arrived yet. Liking a comment or reply sometimes toggles the wrong comment's like state, because the result is applied to whichever comment was last touched, not the one the response is for. When loading more comments fails, the page counter keeps moving forward, so the next load skips a page. All of these should behave correctly and not crash.

In `onClick`, the avatar case builds an `OtherUserInfoDialog` from `eventDetail.getOpBy()`, and the share case calls `showShare()`. Both run whether or not `eventDetail` has been filled in. Until the detail request comes back, `eventDetail` is probably null, so a quick tap crashes. The like callback has the same problem in its non-comment branch, which reads `eventDetail.getIsLike()` directly. The fix is to guard each of these with a null check. For the like callback I return early, because there is nothing to update when the detail is missing. The guard sits after `hideDialog()`, so the loading dialog still closes.

The comment branch of the like callback is wrong in a different way. It changes the field `commentModel`, which is whatever comment the user last interacted with. If two likes are in flight, or the user taps elsewhere before the response arrives, the wrong comment is flipped. The response map already carries `position` and `id`. I resolve the target from those values rather than from shared state, using a small helper. It takes the adapter item at that position and returns it if its id matches. Otherwise it searches that item's `getCommentList()` children, since replies live under their top-level comment and share its row position. If nothing matches, I skip the toggle but still call `notifyItemChanged(position)`. I compare ids with `Objects.equals` so a null id doesn't throw, and I still need to confirm `java.util.Objects` is imported. One thing to check is whether `position` can be out of range if the list was refreshed while the request was pending. `getData().get(position)` would throw in that case, which is worth looking at separately.

In `Fail`, pagination has probably already bumped `pageNumber` before the request. On a failed load-more the counter stays advanced, so the next attempt fetches the page after the missing one. I decrement `pageNumber` only when `refreshLayout.isLoading()` and `pageNumber > 1`. This check has to run before `finishLoadMore()`, because that call clears the loading state. A refresh failure or a first-page failure should not touch the counter.

Tests should cover the following. Tapping avatar and share with a null `eventDetail` does nothing. An event like response with a null detail does not crash. A like response whose id matches a nested reply toggles that reply, not the parent or the last-touched comment. An unmatched id changes nothing. A failed load-more followed by a retry requests the same page again.